The lazy components for the embedded and semi-structured set implementations and for the property mappings read their required properties (id, root, sourceSetImplementationId, targetSetImplementationId, inlineSetImplementationId) through mandatory, but each call first casts the stored value to StringCoreInstance or BooleanCoreInstance by hand. These casts are noise repeated across many classes, and they turn a type mismatch into a runtime failure. The accessors should rely on the types that are already declared, while still rejecting a missing value under the property's name.

Today each required-property accessor, such as _rootCoreInstance or _targetSetImplementationIdCoreInstance, takes getState(false), reads the property's value with getValue(), and casts the result to the accessor's return type before passing it to mandatory along with the property name. The cast exists because the value probably does not carry a precise enough static type at that point, or because mandatory returns something wider than what the accessor promises. Either way, a wrong stored type shows up as a ClassCastException rather than as a compile-time error.

I want to drop the casts and pass getValue() straight into mandatory. For that to compile, the state fields need to hold a typed value, or mandatory needs to return its argument's own type, probably through a generic signature in the shared lazy-component base. That change lives elsewhere and needs a look so I get the typing right. I prefer fixing the typing at its source over keeping casts in every accessor: the same casts appear in the Otherwise, Inline, Embedded and SemiStructured embedded components and in the XStore, Relational and SemiStructured property-mapping components, so all of them change together. Optional properties like superSetImplementationId and localMappingProperty are left as they are, since they never go through mandatory.

Behaviour should not change. A null value still fails inside mandatory with the property name in the message, and a present value comes back as the same instance. A test should check both outcomes for at least one String property and for root, which is a Boolean.